On the configuration screen, each number field has plus and minus buttons. If the user clears a field and then taps plus or minus, the screen crashes, because the empty text is not a number. The buttons should simply do nothing when their field is empty. The field should stay empty, and the default is applied later when the screen is left, as already happens. Clearing a field before typing a new value is ordinary use, so it must not take the app down. The existing bounds still apply: minus stops at 1, and plus stops at 999.

In onClick, every case for the six buttons (sub/add, sub2/add2, sub3/add3) calls Integer.parseInt on the text of EuntilSetTime, EfirstRange or ElastRange before it checks the bound. When the field is empty, parseInt("") throws NumberFormatException. Nothing catches it, so a tap on a button next to a cleared field ends the activity. The setText inside each branch parses the same text again, but it only runs once the condition has passed.

The smallest fix is to add an empty check in front of each parse inside the same if, using the && short-circuit so parseInt never sees "". When the check fails, the setText does not run, which leaves the field empty as wanted. As the task says, the default is filled in when the screen is left. I considered filling in a default value right away, or catching the exception. But an empty field already means "use the default" at pause time, so the button should not invent a value. A try/catch would also hide other parse failures. Other non-numeric text still probably needs a look, but the fields are probably number inputs. The odd indentation around the breaks in sub2/add2 is not changed: only setText is conditional, so the break still always runs.

I also need to update the doc comment so it says an empty field stays empty. In the test, I rename plusAndMinusStopAtTheirBounds to plusAndMinusStopAtTheirBoundsAndLeaveAnEmptyField. For each of the three fields, after the bound checks, the test types "", clicks minus and then plus, and asserts the text is still "". That covers all six buttons, and it fails today with the exception.